When a user dismisses an AdMob rewarded ad, the ad controller is never closed, so the app stays waiting on an ad that has already gone away. Closing the ad should end it the same way a failure does, closing the controller while its context is still valid.

In AdMobRewardedAd, the show callback logs "Reward earned!" in onUserEarnedReward but does not react when the user dismisses the ad. Only the failure paths reach onAdFail, and onAdFail closes the controller only if it is non-null and isValidContext() still holds. So after a normal dismissal nothing tells the controller the fullscreen ad is finished.

I'll override onRewardedAdClosed in the same anonymous callback, call super first, then route to onAdFail. I could add a separate close method, but onAdFail already has the null and valid-context guards, so sharing it avoids duplicating them. I'll update its doc comment to say it covers both failure and close. A test should check that dismissing the ad closes the controller once, that nothing is closed when the context is no longer valid, and that the closed callback is still handled after a reward is earned.